Several deprecated metadata and subtitle classes, ParcelableUrlItem among them, are built on a local frame base class and a scattered set of local helper classes (AndroidUtil, CompatUtils, MediaUtil, Preconditions). We want them all to use ExoPlayer's own metadata types and utility helpers, so they fit ExoPlayer's metadata handling and the duplicated helpers are no longer needed.

ParcelableUrlItem currently extends MetadataFrame. Its equals dereferences id directly and compares label and url with AndroidUtil.areEqual. The Parcel constructor reads id, label and url in that order, passing id and url through AndroidUtil.castNonNull. The class should instead extend ExoPlayer's Id3Frame, so instances can be used wherever ExoPlayer expects ID3 frames, and the helpers should come from com.google.android.exoplayer2.util.Util. The sibling frame classes get the same treatment, so ParcelableUrlItem should follow the same pattern and not keep a private copy of those helpers. I still need to confirm that Id3Frame's constructor takes the id string and exposes the id field that equals uses.

What must not change is the read order id, label, url, which has to match writeToParcel, and the null handling. label stays nullable and compared null-safely. id and url are cast to non-null, not checked, so a null id still throws in equals. Util.areEqual and Util.castNonNull probably behave like the old helpers, but I should check that. A test should round-trip an instance through a Parcel, including a null label, and confirm it is still equal to the original and has a stable hashCode.